Several names in the app describe the wrong thing. In the running orders screen, the first value passed back when a customer payment is confirmed is called "amount", but it probably carries a payment status. The names should match what the values hold, with no change in behaviour.

When the payment-received dialog confirms, RunningOrdersActivity's override of onCustomerPaymentRecievedConfirm gets five strings and calls the first one amount. The dialog shows its amount from the "amount" bundle argument through getCollectionAmount, which used to call the value orderNumber, so the amount goes into the dialog and is not what comes back. The first callback argument is probably a payment status, and calling it amount invites someone to treat it as money. I'll rename it to paymentStatus. Java matches an override by parameter types, not names, so the call and the single combined request stay the same.

Any use of the old name inside the listener body has to change with it. I also need to check that the parameter name in the interface declaration agrees, so readers don't see two different names for one value. The same cleanup covers other misleading names, such as isClickable for the flat flag, handleLogoutResponse for the order detail handler, and tokenResponseModel in the password change. No behavioural test is needed. It should be enough that the build compiles and the payment confirmation flow behaves as before.